The photo editing screen still calls the shared bitmap, filter and permission helpers by their old class and method names. Those helpers are being consolidated and renamed across the app, and other screens such as the chat keyboard and the publish page are already moving over. Until this screen follows, it will not build against the new helpers. It needs to use the current helper API while behaving exactly as before: the same filter order and meaning of saved indexes, the same saved output formats, and the same permission prompt before opening the picker.

Right now the activity reaches four helpers. `Constants` provides `saveBitmap` for the final webp at quality 80, `saveBitmapToCache` for the png handed to `DoodleActivity`, and `fitScreen` for the preview bitmap. `FilterHelper.applyFilter` filters both the preview and the full-size image in `composeImage`. `PermissionRequest.with(this).permissions(...)` with a `PermissionCallback` subclass gates the photo picker behind the storage and media-images permissions, and its `onGranted` override opens the picker.

The shared code is getting new names. The bitmap helpers now live in `BitmapUtils2` as `saveWebp`, `saveImage` and `scaleToScreenWidth`. Filtering is done by `BitmapFilterApplier.applyFilter`. The permission builder takes `addPermissions`, and the callback base class is `PermissionRequestHandler`. On that class the method that runs the follow-up action is `onRationaleRequired`. That name is unclear for what is really the granted path. Still, `ChatKeyboardController` and the new `FileProviderHelper.runWithPermission` both put their post-grant action there, so I'll do the same here to keep the screens consistent. Only the names change in this activity. The arguments and the order of each call stay as they are.

I could keep thin wrappers under the old names so this file wouldn't need to change. But the other callers are already switching directly, and aliases would leave two spellings of the same helpers in the codebase. Renaming the call sites is cleaner, and a compile error will flag any place I miss. The imports need the same swap: `Constants`, `FilterHelper` and `PermissionCallback` come out, and their replacements go in.

Some details have to survive the rename. The filter index is a position in the list that `initFilters` builds, and it gets stored in `filterIndexes`. The comment there says the order fixes what a saved index means, so `BitmapFilterApplier.applyFilter` has to map indexes exactly the way `FilterHelper` did. I still need to check that in the new class rather than assume it. The comment names the applier, so it should mention the new class too. The final save keeps the `photoHandle` prefix, the `.webp` name and quality 80. The doodle hand-off keeps the timestamped `.png` name, the application context, and the request code 1230. The picker flow keeps request code 100 and its `maxNum - count` limit. I also need to confirm that the permission handler's constructor still takes the activity and the denial message, `R.string.t8`, in that order. The chat keyboard uses the same two-argument form, which suggests it does, but I should check.

The preview path scales the rotated bitmap to the screen and then filters it. It only behaves the same if `scaleToScreenWidth` matches what `fitScreen` did. The new name says it scales to screen width, which is probably what the old helper did, but I'll read its body before relying on that. Other screens that still use the old names are out of scope here. They need their own updates, and any leftover call will show up as a build error.

For tests, the main thing is that the screen compiles and works end to end. Choosing a filter should show the same result in the preview and in the composed image for a given index. A saved result should land as a webp, and opening the doodle editor should pass it a readable png path. Tapping the add-photo entry with permissions granted should open the picker through the handler's overridden method. With permissions denied, the user should still see the `t8` message and the picker should not open.